The cold-start handler on the test screen still uses unclear helper calls for lazy loading, emitting actions and logging. It also emits signal types under names that the rest of the checkpoint code no longer uses for these steps. The surrounding action-stream code, including the effect mapper that builds this handler, now uses plain RxJava, Kotlin and Timber APIs and a renamed set of transition types. I want this handler to match that code, so the project builds and a cold start leads to the paused, review and closed transitions in the same order as before.

Today the handler wraps a `TestSnapshotSupplier` in a lazy value through an unclear helper, `b1.b.w.a.D`. When the test mode supports cold checkpoints and a snapshot exists, it emits `PendingState` and nothing else. Otherwise, for modes with preparation, it switches on the stage ordinal. Ordinal 0, any ordinal other than 1 or 2 (and the null-stage branch) and ordinal 2 take different paths: 0 and a null stage emit `BackSignal`, 2 emits `BackSignal`, and any other ordinal besides 1 logs "Illegal state for cold start" through `l1.a.b.c`. Ordinal 1, and every mode without preparation, emits reload, then `TransitionToReview`, then `DoneState`. All emissions go through `actionSubject.g`.

The effect mapper now builds this handler through `firstOrError` and `SingleMap`, and works on `TestTransition`. The other action classes use `onNext`, `accept` and `Timber`. So this file has to use the same vocabulary. The paused and closed steps here probably correspond to `TransitionToPaused.instance` and `TransitionToClosed.instance` in the new naming, so those replace `PendingState` and `DoneState`.

I keep the branch structure exactly as it is and only swap calls and types. The lazy value has to stay lazy: `kotlin.LazyKt.lazy` keeps the short-circuit, so `snapshot.getValue()` is only evaluated when `supportsColdCheckpoints` is true. The log becomes `Timber.i` with the same message text.

One trap is that `TransitionToClosed` was also what `InverseRunningClickListener` used to emit. That listener now sends `ContinueSignal` on `actionSubject`. So I need to check that whatever consumes `TransitionToClosed` downstream treats it as the end of the cold-start sequence and not as the old running toggle. I also need to confirm that `ReloadSignal`, `BackSignal` and `TransitionToReview` keep their names elsewhere.

A test should pin down the emitted sequences:
- With checkpoints supported and a snapshot present, exactly one paused transition is emitted.
- Without checkpoint support, the snapshot supplier is never invoked.
- Stage ordinal 1, and modes without preparation, emit reload, review, closed in that order.
- Ordinals 0 and 2, and a null stage, emit only `BackSignal`.
- Any other ordinal emits nothing.